The conversation screen has fallen out of step with the shared code it depends on. The purchased-number model, the base activity's progress helper, the message adapter, the view model's state and selection API, and the layout's view names have all moved on, so the screen no longer builds against them. Its wiring is also wrong. The handler meant to dismiss the delete-selection bar is attached to the wrong button, and error snackbars read the wrong message field. I want the screen brought back in line so that it compiles and behaves as the other migrated screens do.

Today the messages activity is written against an older surface. It types the selected subscription and the `updateSubscription` parameter as `PurchasedNumber`. It shows snackbars and sets the content view through `binding.root`. It drives the spinner with `showLoading`. It configures the adapter through `setCurrentUserId` and `setAvatarLoader`, and it counts selected messages via `viewModel.getSelectedMessageIds()`. The shared model and the sibling screens have moved on. The settings and conversations screens now use `showBaseProgressBar` for loading, and the contact preview passes a non-null number to `ChangeNumberMenuFragment.newInstance`. I'm bringing this activity onto the same names rather than keeping compatibility shims in the shared classes. Shims would leave two ways to do the same thing, and the other screens have already committed to the new ones.

Most of the work is mechanical. The model type becomes `PurchasedPhoneNumber`, both on the field initialised from `PurchasedNumbersCache.findSelectedNumber()` and on `updateSubscription`. The adapter is now configured through its `currentUserId` and `avatarLoader` properties instead of setter calls, and that applies in both places. One is the onboarding early-return path and the other is `bindConversation`. The delete dialog title reads `viewModel.selectedIDs.size`, and the singular/plural choice stays as it is: more than one gives `delete_messages`, otherwise `delete_message`. The layout's root view is now reached as `binding.rootCopy`. The name is unclear to me, but it is what the binding exposes. So `setContentView` and every snackbar anchor have to switch over, including the camera-permission denial, the missing-subscription fallback, and the Error and Success states.

A few spots are real behaviour fixes, not renames. The Error branch currently reads `it.message2`. It should read `it.message`, still falling back to `R.string.error` when that is null. The listener that hides `deleteMessagesLyt`, clears `selectionMode` and calls `viewModel.clearSelectedMessages()` is attached to `deleteSelectedBtn`. That is a dismiss action, so it belongs on `closeDeleteMessagesBtn`. With it on the delete button, tapping delete would just throw the selection away. I still need to check where the actual delete-confirmation flow gets triggered, so that moving this listener doesn't leave the delete button without any listener.

I'm also dropping the `viewModel.getMessageSendStatus(phoneNumber, it.id)` call from the subscription block. `updateSubscription` and `getContact` stay. That call probably no longer exists on the view model, or the status now arrives some other way. I should confirm that send status still reaches the screen through the state flow and doesn't just quietly disappear.

`ChangeNumberMenuFragment.newInstance` now takes a non-null number, so the click handler passes `selectedSubscription!!`. That is only sound if the change-number button can never be tapped while the subscription is null. `updateSubscription` sets the button's visibility from `hasMultipleNumbers()`, but it only runs when a subscription exists. So I need to look at the button's default visibility in the layout. If it can be visible with a null subscription, the handler should guard instead of asserting.

For tests, I'd pin down four things. The close button on the delete bar clears selection and hides the bar. An Error state with a null message shows the generic error string, and one with a message shows that text. The delete dialog title switches between singular and plural at more than one selected message. The onboarding path still renders the single message with `noMessagesLyt` gone.